The rename-dialog click listener and the dialog around it call helpers by short, opaque names like Intrinsics.d and J0(), which makes the behaviour hard to read and review. Use the descriptive framework and Kotlin runtime names instead, with behaviour unchanged.

Today RenameDialogClickListener does one of two things. For the rename action it gets the view model, the playlist id and the name field from the dialog, checks the field with Intrinsics.d, and passes the raw text to viewModel.rename. For any other action it calls J0() on the dialog. Neither name says what it does. In context, d is the not-null check on an expression value and J0 closes the dialog, so I swap them for Intrinsics.checkNotNullExpressionValue and dismiss(). The other file gets the same treatment: r0() becomes requireArguments(), Reflection.a becomes getOrCreateKotlinClass, the separate resource holders become R, and so on. Keeping the two files consistent matters more than either one alone.

Behaviour must not change. The listener still sends the unvalidated text and still closes the dialog for the non-rename action. I would leave blank-name handling alone, since the comment hands that job to the button state and the view model. A test should check that the rename action calls rename with the field text, and that the other action dismisses the dialog. Any other callers of the short names probably need the same renaming, which I still need to check.